The sounds-tab test only checks that each row's duration looks like a minutes:seconds value. Robolectric opens no asset descriptor, so every bundled sound reads as 0 and the check passes whatever the app shows. That means a broken duration lookup or broken formatting of real lengths would go unnoticed. The test should instead give Robolectric real-looking durations for the bundled sounds and assert the exact text each row shows, so the duration column is really covered.

Today soundsTabListsBundledSoundsATapPlaysOneAndThePlayingBarShowsIt builds MainActivity, reads the rows of main_human_voice_list, checks the names "Humming" and "Lullaby", and then only checks that each tv_duration matches a pattern of digits, a colon and two digits. The comment there says the duration read is 0 under Robolectric. So the assertion can never fail on a wrong value. It only proves that some formatted string is present.

Robolectric's ShadowMediaMetadataRetriever returns metadata only for data sources that a test has registered. The app probably reads the length from an asset file descriptor. A descriptor has no stable identity, so I'd use DataSource.setFileDescriptorTransform to turn each descriptor into a key built from its offset in the package. I get that offset from app.assets.openFd("sounds/$name.wav").startOffset and close the descriptor with use. Then I register METADATA_KEY_DURATION for each key: 61_000 ms for humming and 2_000 ms for lullaby. I could mock the retriever in the app instead, but this keeps the production code as it is and goes through the real asset path. The offset key only works if the app opens the same asset entry, and it probably does, since it lists these same sounds. This all has to happen before the activity is built, because the rows read their durations when they are bound.

The values are picked to test the formatting. 61 seconds should show as "1:01", which checks the minute rollover and the zero-padding of seconds. 2 seconds should show as "0:02", which checks a leading zero minute. So the assertion becomes an exact list match on the tv_duration texts. The rest of the test, including the nature and appliance lists and playback, stays as it is.